The response listeners in MyFragment tell their replies apart by bare integers such as 88 and 89 for the user-state fetch and save. Nothing ties those numbers to the requests that send them, so a renumbered request would quietly stop being handled. Every place the request ids are checked should refer to them by name instead.

In MyFragment, onSucceed compares `what` against 88 to parse the user's current state with Gson, and against 89 to store mState under "userstate". Nothing but memory says these are the get-state and set-state requests. The same pattern shows up in the login, register and profile screens, with bare 1, 108, 109, 0, 13, 27 and 28. I want each check to use the matching named constant in HttpConnection, such as GETUSERCURRENTSTAT and SETUSERCURRENTSTAT here, so sender and listener share one definition. A local enum or per-file constants would just copy the numbers and could drift out of step again.

The behaviour has to stay exactly the same. That needs a look: each constant's value must match the literal it replaces and the value the request actually sends. The substring "success" gate, the Gson parsing and the saving of mState are left alone. A test could fire the two ids at the listener and confirm that the state is parsed and saved just as before.